ThirdEncounterFragment still registers itself through an event-bus class and subscribe annotation imported from an unclearly named local package, called through short, unclear method names. It should use the standard greenrobot EventBus, as sibling screens are doing. That keeps every screen on one bus, so events like HomeEnableEvent reach all of them.

Right now ThirdEncounterFragment imports EventBus and Subscribe from the unnamed package and registers in onCreateView with EventBus.a().a(this). That registration happens right after the layout is inflated and before initViews3, initClickListeners and initData run. The other home screens, such as ThirdHomeActivity, NearByActivity and HomeFragment, are moving to org.greenrobot.eventbus. If this fragment stays on the local class, it probably listens on a different bus, so events posted through greenrobot would not reach it. Its handler would then go quiet.

So I switch the two imports to org.greenrobot.eventbus.EventBus and Subscribe. I also replace the call with EventBus.getDefault().register(this) and keep it in the same spot, right after the layout is inflated and before initViews3 binds the views. The greenrobot register call probably throws if a class has no public method with the greenrobot @Subscribe annotation. The handler's annotation now resolves through the new import, but I still need to confirm the handler is public and annotated. I also need to check whether this fragment unregisters anywhere, such as onDestroyView, and move that call to unregister as well. A test should post a HomeEnableEvent through EventBus.getDefault() and confirm the fragment's handler receives it.